StickerShowActivity attaches its sticker detail fragment through the helper types a_2 and k_2 and their single-letter methods. It is unclear what they do, so the code is hard to read and maintain. It should use the standard AndroidX fragment transaction API while the screen behaves exactly as before.

When a group name is present, onCreate gets a transaction from k_2.b(fm, fm), calls ft.b with R.id.show_container and StickerDetailFragment.newInstance(...), and then calls ft.m(). When the group name is null, the activity finishes. The names say nothing about intent. From how they are used, they are probably begin transaction, add, and commit. I'll write that directly with fm.beginTransaction(), ft.add, and a commit. I'm choosing commitAllowingStateLoss because it probably matches what m() does now, but that still needs a check. A plain commit() could start throwing if state has already been saved.

The sibling shop activities use the same pattern, so they should get the same mapping. That covers r1 becoming setArguments and d becoming addToBackStack. The a_2 and k_2 imports then go away, and FragmentTransaction is imported instead. A test should confirm two things. With a group name, StickerDetailFragment ends up in show_container. With a null group name, the activity still finishes.